On the order details screen, the goods click row never appears when the order has exactly one record. It only shows with two or more. Also, the pending-payment countdown header says "等待卖家支付", which is the wrong party. It should read "等待买家付款". Both make the page misleading for users.

In the handler that casts obj_data to a list of maps, order_info_goods_clicks only becomes visible when das.size() > 1. The text is always taken from das.get(0), so one record would be enough to fill the row. The comment even says a single record keeps it hidden, and that is the bug. I'll change the test to das.size() > 0 and reword the comment to match. I'm keeping the guard rather than dropping it, so an empty list still leaves the row hidden and never calls get(0) on nothing. A test should check three list sizes: zero records leaves the row hidden, one record makes it visible with the first entry's text, and two or more behave as before.

In the DownTimes listener, while downType is down, order_info_top_linear_tv is set to "等待卖家支付", which names the seller as the one paying. The buyer is the one who pays, so the text becomes "等待买家付款". The "请在…内支付" line and the clickable state of order_item_bnt2 stay unchanged, as does the finish branch.